On the agent address screen, tapping an address's copy control works the first time. After the address list reloads, one tap copies and shows the "复制成功" toast more than once, and each further reload adds another repeat. A tap should copy once and show one toast however many times the list has loaded.

The method that receives the address results builds a fresh AgentAddressAdapter, sets it on addressRv, and then calls addOnItemTouchListener with a new anonymous OnItemChildClickListener. RecyclerView keeps every item touch listener it is given. Swapping the adapter does not clear them, so each load stacks one more listener. A single tap then runs the copy-and-toast handler once per past load.

I'll keep the current listener in a field. On each load I remove it before building and registering the new one. That way only one listener is ever attached, and it is the one made for the newest list. The other fix would be to register the listener once during view setup, but that would mean rethinking how it reaches the current data. Replacing it per load keeps the current flow. The null check covers the first load, when nothing is registered yet. A test should load results twice, tap an item's child view once, and check that the copy and toast happen exactly once.